The gallery screen's "load next page on reaching the last item" logic refers to activity members whose names mislead: the call that marks the next load as appending is named as if it set a loading state. Readers mistake it for a loading guard. The names should say what they mean, and the paging behaviour should stay the same.

When the selected position equals the current page's entry count times `currentPage` minus one, `GalleryItemSelectedListener` checks two things: pages remain and no load is running. If both hold, it calls a static setter on `CListGalleryActivity` with `false`, increments `currentPage` and starts the load task on a new thread. The setter is named `setLoading`, but its argument probably decides whether the next fetch replaces the list or appends to it. The real running-load guard is a separate boolean. The activity now names these `reloadList` (behind `setReloadList`), `isLoading` and `pageData`, so the listener has to use those names or it won't compile.

This is a pure rename. The trigger arithmetic, the page bound and the thread start stay as they are. A test should pin down the trigger: selecting that position while pages remain and `isLoading` is false advances `currentPage` once and appends the new page rather than clearing the list. The same selection with `isLoading` true, or on the final page, should do nothing. Other callers of the old accessors still need a look.